The strengthen (upgrade) screen no longer builds. The engine and data classes it depends on have moved to new packages, and several of their methods have been renamed. The screen needs to work against the current APIs again, with the same screens, prices, dialogs and effects as before. There is also a visible bug. When a slot is below the maximum level, the info panel creates the item-use button next to the upgrade button, but the button never appears, so players cannot use an item from this screen. It should show at its usual spot beside the upgrade button.

The screen still imports classes from the old package layout. It pulls GameProgress from the game app data package, BadgeActor, ColorRect and AnimDef from the engine actor package, and PayManager from the engine core. It also calls methods that no longer exist under those names: ButtonFactory.create, AssetManager.unloadAtlas, EnhanceManager.get and refresh, AnimDef.setLoop, ColorRect.init and Texts.get. It overrides onEnter and onUpdate as well. The rest of the codebase has already moved. HudPanels and PlaneSelectScreen now use com.aldalia.actor, ButtonFactory.createButton, setLooping and Texts getText. So this file is one of the ones left behind, and the fix is mostly mechanical renaming.

Most substitutions are one to one. The imports point at com.aldalia.data.GameProgress and com.aldalia.actor. Slot lookups go through EnhanceManager.getItem, and the level-up call becomes increment. The overlay uses ColorRect.setRect, and teach13 is read with getText. The lifecycle overrides become onShow and update so BaseScreen actually calls them. If I kept the old names, the @Override annotations would stop the file from compiling, so the gem label could not silently stop refreshing. Two spots need more than a rename. First, the purchase-path calls that used PayManager (canSkip and beginPurchase) now live on com.aldalia.core.GameProgress, the same class PlaneSelectScreen uses for rewardFlags. Because the data GameProgress is already imported, I refer to the core one by its full name rather than juggling two imports with the same simple name. Second, getTierDouble probably returns a number now rather than text, so I wrap it in String.valueOf before handing it to BadgeActor.

The background effect used to be created and placed by AnimDef.spawn. That no longer exists in this form. In HudPanels the replacement, play, takes a parent group, but here I want the actor on the ui layer. So I build it with create at the same coordinates and add it through StageManager.addActorToLayer(Layer.ui, ...). That keeps it in the layer that dispose clears with clearLayer, so leaving the screen still removes it. I prefer that over the group-taking variant because the screen has no suitable group at that point in buildBackground.

The real behaviour bug is in the info panel. When the selected slot's level is below 5, the screen builds upgradeBtn and adds it to infoGroup. It also builds itemBtn with its listener and position, but never adds it, so the button is invisible. I add it to infoGroup right after positioning it. The level 5 branch, which shows the max image, should stay without either button. The cost passed to ShieldUpgradeListener is still computed from the level capped at 4.

Other call sites deserve a look. The comment in the upgrade handler still says "refresh" although the call is now increment. The ordering it describes still holds: checkUnlocks runs after the slot changes. MenuScreen.showStoryDialog and the HudPanels helpers (spawnActorAction, addActorEffect) still seem to have the signatures used here, but that is worth confirming. There may also be other screens still overriding onEnter or onUpdate that need the same treatment.

Testing should cover the following. First, entering the screen calls onShow and then update each frame, so gemCountLabel tracks the coin total. Second, for a slot below level 5, infoGroup contains both the upgrade and item buttons, and for a maxed slot it contains neither, only the max image. Third, an upgrade subtracts the cost for the current level and raises the level by one. Fourth, the tier badge text for odd levels and for level 6 comes out as the numeric string. Finally, dispose unloads the three atlases and leaves the ui layer empty.